The main activity and several of its neighbours make decisions on bare numbers. Pane mode is 0 or 2, themes are 0 to 5, dictionary formats are 4 to 7, web dictionaries start at 1000, and API levels appear as 4, 11, 26, 30 and 33. A reader has to remember what each number means, and a change to one value could be missed at some of its uses. Each of these values should have one readable, shared name at every use. Behaviour must not change: layouts, themes, dictionary handling, web lookups and version checks should all act exactly as they do now.

The activity compares several settings and types against literal integers. In onCreate, m_paneMode == 0 picks the single layout. m_paneMode == 2 picks the single layout only when the device is not in landscape, and tablets from Honeycomb on always get the fragment layout. m_theme == 3 or 5 picks a gradient for the list background. setCurrentTheme maps cases 0 to 5 to style resources. getEBType() is tested against 4, 5 and 6 in three places: the key handler, the exit path that clears the shared Dictionary, and launchWord, which chooses between getText() and getTextByAddr(page, offs). dictionaryNumber is compared with 1000, and launchWord subtracts 1000 to index mWebDictionary. SDK checks use < 11 for the speech context menu and > 4 for the help page path.

None of this is broken. The cost is readability and drift. The same meaning is spread over EBPocketFree, EBPocket, WordFragment and DictionaryProvider, and the same literal values recur there. WordFragment also tests type 7 for MDict. If the web offset or a type number ever moved, a missed 1000 or 6 would fail quietly.

My plan is to use named constants where each value belongs. Pane modes and themes go on Settings (PANE_SINGLE, PANE_DUAL_LANDSCAPE, THEME_LIGHT through THEME_DARKGRAY), next to the getters that return them. Dictionary formats go on Dictionary as T_PDIC, T_SQL, T_STAR and T_MDICT. The web offset goes on WebDictionary as WEB_DICTIONARY_BASE. For API levels I use the platform's Build.VERSION_CODES (DONUT, HONEYCOMB, O, R, TIRAMISU) instead of my own names, because those already exist and say exactly what each level is. I considered an enum for themes or types. But these values come from stored preferences and from the native dictionary layer as ints, and the switch in setCurrentTheme needs int case labels. An enum would force conversions at every edge for no gain, so I keep static final int constants.

Things to watch. The switch in setCurrentTheme only compiles if the theme names are compile-time constants, so they must be static final with literal initializers. Every value must match its old literal exactly: 0 and 2 for the pane modes, 0 to 5 for the themes in the order the switch lists them, 4 to 7 for the types, and 1000 for the base. Comparison operators stay as they are. SDK_INT > DONUT is still "above 4" and < HONEYCOMB is still "below 11". The subtraction in launchWord must use the same constant as the range checks, so web entry 0 still maps from the base. The default branch of the theme switch stays as it is. Nearby comments still describe the values in numbers, such as "types 4, 5 and 6" and "1000 and above". That is acceptable because the numbers are still true.

Beyond this activity, the same replacement has to happen in EBPocket (pane modes, the 1000 checks, and SDK 30 and 33), WordFragment (types 4 to 7 and the theme switch) and DictionaryProvider (the word-search filter at 1000 and the API 26 Base64 checks). Other uses probably exist in files I have not gone through yet, so a search for getEBType() ==, dictionaryNumber and m_theme comparisons is worth doing before I finish.

A test should pin down the values rather than the names. Assert that the pane, theme, type and web-base constants equal 0, 2, 0 to 5, 4 to 7 and 1000. Also check that launchWord still sends a word numbered at the base to web entry 0. If a constant is later renumbered without a migration, the test should fail loudly.